Our shared Compose widgets take the same idea under different parameter names. Text size, for example, is `size`, `textSize`, `fontsize` or `textFontSize` depending on the widget. Call sites are hard to write and read. Align the names with the standard Compose names (`value`, `placeholder`, `fontSize`, `maxLines`, and so on) so they are consistent and predictable.

In the topic page, `Input` takes `text` and `placeText`. `RoundedCornerButtonSolid` takes `textSize`, and `CustomText` takes `lineNum`. Elsewhere the same widgets use `size`, `fontsize`, `txt2`/`textColor`, `shape` and `textFontSize`, so every caller has to remember which spelling a given widget wants. The fix is to rename the shared widget parameters to the Material/Compose words: `value`/`placeholder`, `fontSize`/`fontWeight`, `color`, `maxLines`, `cornerRadius`, `sheetContent`/`content`. I could add aliases or keep the old names as deprecated overloads instead. But overloads with default arguments can clash and make calls ambiguous, so a clean rename across call sites is simpler.

Because these are named arguments, a call site I miss fails to compile rather than misbehaving at runtime. Building the whole project is the real check, and the other screens that use these widgets need the same renames. Behaviour should stay the same: `maxLines = Int.MAX_VALUE` still means no line limit. A simple test is to render the topic item and confirm long content is not truncated.